The delayed runnable in BaseAction reads its target id, property name and value by calling accessor methods that take the action itself as an argument. This makes the dispatch logic noisy and hard to follow. Please make it read the action's own state directly, with no change in which listener method gets called or with what value.

Right now the runnable calls getTargetId(BaseAction.this), getPropertyName(BaseAction.this) and getValue(BaseAction.this), and repeats the property-name call in each branch of the visibility/animation/clickable chain. The anonymous Runnable is an inner class, so it can already reach targetId, propertyName and value on the enclosing action. Reading those fields directly states the intent plainly. This only preserves behaviour if those accessors just return the fields with no side effects or transformation, and I still need to check that. I keep the per-property dispatch exactly as it is. I also leave the accessors in place, because other code probably still calls them and that needs a look.

There is one trap. The numeric branch declares a local float named value, which shadows the field inside that block. So the parse has to read BaseAction.this.value explicitly, or it refers to itself and will not compile. A null propertyName would fail the same way before and after. A test should pin each dispatch path, the unknown-target no-op, and that a non-numeric value or a non-BaseView listener is caught and logged instead of thrown.